The Settings fields have names that don't match what they hold. For example, the host and foreign language nouns are called pluralForm and articleForm, and the category list is called wordList. Callers read like they do something else. Rename the fields to say what they mean, with no change in behaviour.

In editWord, the two label texts come from deck.settings.pluralForm and deck.settings.articleForm. A new card's comment is a string of '0' characters, one per entry in deck.settings.wordList. On the XML write path in KarteikastenFile, the field called pluralForm goes to Hostsprache and articleForm goes to AuslandSprache. So these fields really hold the host and foreign language names, and wordList holds the categories. I am renaming them in Settings to hostLanguage, foreignLanguage and categories, along with the others such as autoRepeat and wordStatisticsEnabled. Every reader has to move with them.

In this file that means pointing hostLabel at hostLanguage and auslandLabel at foreignLanguage, and sizing the new card's comment from categories. Only names change: the same values are read in the same places and the label-to-language pairing stays the same. The compiler will catch any caller I miss. The remaining call sites probably still need a pass. A round-trip test on the sample deck should confirm that the labels, category count and saved XML are unchanged.